The tilt listener is never dropped on pause. Each reload after a resume adds another one, so tilt events stack up, and a phone with no accelerometer crashes when loading ends. Separately, after the sound pool is re-created, sounds that were loaded before will not play again. Tilt and sound should keep working across pause and resume.

Today registerTiltSensor takes getSensorList(TYPE_ACCELEROMETER).get(0), which throws when the list is empty. Every load end makes and registers a fresh TiltSensorListener, but onPause never unregisters it, so listeners pile up across resumes. I will switch to getDefaultSensor, which returns null when there is no accelerometer, and unregister tiltListener in onPause next to the GL pause. I still need to check how unregisterListener behaves when tiltListener is null, that is, a pause before the first load ends. I also need to make sure registration with a null sensor leaves no listener behind.

The new test should pin down the counts from the shadow SensorManager. That means one listener after loading, zero after pause, and exactly one (not two) after the reload that follows resume. With the accelerometer removed, it should be zero and the load should still end. For sound, SoundPlayer.reinitialize makes a new pool but probably keeps the old soundIds, so a later load of the same resource is skipped or plays a stale id. Clearing soundIds and streamIds fixes that. I will extend the existing test to reset, load menu_sound again, and assert that the new pool played it.